Field names in the view-binding classes (video player, scan, privacy lock and others) are positional placeholders like firstImageView, thirdTextView and frameLayout. They reveal nothing about what each view does, so code that uses them is easy to get wrong. In the video player, forwardButton reads from thirdImageView and rewindButton from fourthImageView, and that can only be checked against the constructor order. The fields should carry names that match their layout ids, and VideoPlayerActivity should bind its views through those meaningful names.

Right now VideoPlayerActivity casts binding to ActivityVideoPlayerBinding and copies ten views into fields through placeholder names. Checking that wiring means tracing each placeholder back to the layout id it was looked up with. The lookup code already uses R.id.video_controls and R.id.iv_back, so the meaningful names exist in the layout ids and just aren't carried into the fields. The binding classes are being renamed to camelCase forms of those ids: videoControls, ivBack, ivFullscreen, ivForward, ivRewind, ivPlayPause, seekBarVideo, tvCurrentTime, tvDuration and tvFileName. Once that happens, the old field names no longer exist and this activity will not compile. The fix here is a mechanical switch of each assignment to the renamed field.

The hazard is that placeholder ordinals say nothing about role. thirdImageView was the forward button and fourthImageView the rewind, just as the binding declares ivForward before ivRewind. So I map each field by its role (forwardButton to ivForward, rewindButton to ivRewind, fileNameText to tvFileName) and not by position. I would not keep the old names as aliases. A full rename lets the compiler flag every remaining stale reference.

The scan and privacy-lock bindings are renamed the same way, so their activities probably need the same update, and I'll check for any other users. A smoke test should open the video player and confirm that rewind, forward, play/pause and the time labels act on the right views.